The Robolectric social tests give up too early. `SocialSupport.waitFor` stops pumping the main looper after 10 seconds. On a busy machine, real backend HTTP answers can arrive later than that, so a correct test fails. This matters more now that a study-circle feed test for `CommunityFragment` needs several backend round trips. The wait should tolerate a loaded machine.

`waitFor` loops until `System.currentTimeMillis()` passes a deadline set 10,000 ms ahead. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()` and returns true as soon as the condition holds. The app's HTTP responses are posted to the main looper, so the real limit on a test is how fast the backend answers. The new `CommunityFragment` test waits twice: first for the latest-diaries tab, then, after switching the `viewPager` to the follow tab, for the friend's diary. On a loaded machine either wait can run past 10 s.

I am doubling the deadline to 20,000 ms and updating the Javadoc to say why. This is the smallest change, and it helps every caller of `waitFor`. A passing test returns as soon as its condition is true, so a longer deadline only costs time when a test really fails. I am not making the timeout a parameter, because every caller wants the same patient behaviour. No test pins this number; the new feed test exercises it.